Native ad slots across the screens name the same "big" ad style through different types: NativeAdType, NativeAdKind, AdLoadLevel and an AdKey alias. This inconsistency is confusing and fragile. Every caller should refer to the native ad style through one canonical key, so there is a single source of truth.

StabilizeFromGalleryFragment imports ads.NativeAdType and passes NativeAdType.BIG_ONE to adController.showAdInFrame. MainFragment does the same with ads.NativeAdKind, SuccessFragment with adconfig.AdLoadLevel, and RecordAdapter with the AdKey typealias. The enum that is documented as the key into NativeAdRenderer.styles is adkeys.NativeAdKey, with BIG_ONE and MEDIUM_TWO. I point every call site at NativeAdKey.BIG_ONE. I could instead leave the typealias in place or add more aliases for the older names. That would only keep the confusion alive, so I drop the AdKey alias outright.

The other kinds of enum probably become unused once these callers move. I still need to check whether anything else depends on them before deleting them, and I also need to confirm that showAdInFrame takes NativeAdKey. A compile is the main check. A small test could assert that BIG_ONE resolves to a registered style in NativeAdRenderer.styles.